The audio player activity is hard to read and review. Intents carry a meaningless name reused for unrelated purposes, the play/pause flag has a garbled name, and raw numbers stand where the platform has named values: the ViewStub inflated id, the preference modes and the context-menu order. There are also needless casts, fully qualified names and throwaway temporaries. I want the activity cleaned up so each name says what it holds and each platform value is named, with no change in behaviour: the same preferences, menu entries, intents and button visibility as today.

Today the activity works, but several parts read badly. The same local name, mswb, is used for at least four different intents. One is the PLAY intent wrapped into a PendingIntent as the download callback. Two are the AudioCache DOWNLOAD and DELETE intents started directly. Two more are the PlaylistManager LOAD and SAVE intents in requestPlaylistLoad and savePlaylistToFile. updatePlayPauseButtons computes a boolean called surethisPlaylist that really means the pause button should show. In onCreateDialog, a variable called builder holds the built AlertDialog, not a builder, and it is then copied into result.

I plan to rename each intent for its role: playIntent, cacheIntent, loadIntent and saveIntent. The callback branch already has a separate loadIntent for the playlist load PendingIntent. Because of that, the PLAY intent becomes playIntent, so the two do not collide in that scope. The boolean becomes showPause, which matches both branches: the play button is GONE and the pause button VISIBLE when it is true. In onCreateDialog I will assign the created dialog straight to result. The OK and dismiss listeners, and the showingTrackInfo reset inside them, stay as they are.

The magic numbers are the other half. setInflatedId(-1) becomes setInflatedId(View.NO_ID). The existing comment is reworded so it no longer talks about -1 but still explains that the inflated layout keeps its own id, music_controls. getPreferences(0) in restoreListPosition and the save path, and getSharedPreferences(..., 0) in getAudioPrefs, become Context.MODE_PRIVATE. The order argument of 0 in the context-menu menu.add calls becomes Menu.NONE. These constants have the same values as the literals, so the preference files, the stub and the menu are unchanged. I will keep the numeric group ids (6, 1, 2, 3, 4) as they are. The comment documents them, onContextItemSelected reads them back, and moving them to named constants would touch more code than this cleanup is for.

A few smaller simplifications fit too. getParentClassNamesArray, isNewStatus and isStorageMounted store a value in a local only to return it, so I will return the expression directly. setCurrentFile gets its "audio_cache.dat" literal inline. The (AudioItem) cast on adapter.getItem(index) is probably redundant if PlaylistAdapter.getItem already returns AudioItem; I need to confirm that before dropping it. The android.content.DialogInterface.BUTTON_* case labels can use the short DialogInterface name, since the anonymous OnClickListener already refers to DialogInterface unqualified. I am deliberately leaving the PendingIntent flags of 0 and the PLAYER_TYPE extra of 0 alone. Those are values with meaning to the receiver, and renaming them is a separate question.

Beyond the code itself, I have to check that Context and Menu are imported in this file, or add the imports. Sibling audioplayer activities get similar renames and the same View.NO_ID change. I should keep the wording and names consistent across them without changing their logic. None of the action strings, extra keys, file names or request-code handling change.

Since no behaviour should change, a test should pin down the visible results. The list position saved to and restored from the activity's own preferences must round-trip as before. The music_controls view must still be found by that id after the stub inflates. The context menu must offer the same entries under the same group ids and item positions. The play and pause buttons must switch visibility exactly when playback is running and belongs to this playlist. The cache download, delete and play-after-download intents must carry the same actions and extras.